When I edit an existing delivery address and pick a different region, the save reports success and the region name updates. The region ID is not updated and keeps the old value. Editing should save the newly selected region ID as well, so that the stored address stays consistent.

In MineAddressChangeActivity, the method that fills userAddr from the form always copies the address, post code and the region name taken from areaTV. It only calls setRID(regionId) inside the mType == TYPE_NEW branch. So when an existing address is edited, RName follows the new selection while RID keeps whatever it was before. The fix is to move setRID(regionId) out of that branch, next to setRName, and leave only setUID in it. setUID does belong to new records only. The RID should follow the region the user picked. I'll probably confirm that regionId starts out as the address's current RID in edit mode. If it does, an edit that leaves the region alone won't clear it.

The edit test in MineTest currently changes only the street text. I'll extend it so it also opens the region picker through areaRlot and picks 四川省 / 成都市 / 锦江区 in SelectRegionActivity. It then saves and asserts that the stored object has RName "四川省 成都市 锦江区" together with RID 510104. Checking both in one assertion keeps the name and the ID tied together.